On the trial assessments page, when the fragment's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the list comes back empty. The recreated view should show the list again, with its header and footer working.

Today baseRvViewImpl is a lazy property, and onStubInflated reads it to force the list, header and footer binding into existence. A lazy value is computed once per fragment instance, not once per view. When the fragment is detached and reattached, onStubInflated runs again against a fresh stub and fresh views. Reading the property then returns the cached BaseRvViewImpl, which still holds the old recyclerView, the old nitro_overlay and the old viewLifecycleOwner. Nothing binds to the new views, so the page stays blank.

I could reset the lazy in onDestroyView, but a plain function called from onStubInflated is simpler and matches what the code needs: build the binding once for each inflated view. I'll update the doc comment to say it runs once per view, after inflation. The test should run the page, detach and then attach the same TrialAssessmentFragment, let it settle, and assert that the list's content shows again, here "No assessments yet". I should probably also check that nothing else reads baseRvViewImpl as a property.